When I open the weather station list from the map's layer menu and tap a station, the detail page opens with only the station's code. The detail screen expects the full station with its detector, so the temperature and humidity readings do not show up properly. Tapping a row in the list should open the same complete detail as tapping that station's marker on the map: the detector's temperature and humidity, today's warnings and today's readings chart.

Right now the list activity's item click takes the tapped `MonitorStatetionDetailsEntity` and routes to "/monitor/monitorWeatherDetails" with just the "code" string. The detail page also reads a serializable "stationEntity", a `WeatherStationEntity` that carries the detector. The map markers pass it, so the map path works. The list rows are a different entity type and have no detector, so the list path arrives without it. The way to fix this is to fetch the same station list the map's markers come from and pick the matching station. So I'm adding `getStation(eqCode)` to the viewmodel. It calls `model.getWeatherStationDetector("")` and, when the code is "0", walks the data and emits each entry whose `getWeatherStationEqCode()` equals the tapped code on a `SingleLiveEvent`. The activity observes that event and navigates with both "code" and "stationEntity". I could build the entity by hand from the row, but the row lacks the detector readings, so reusing the marker source keeps both paths identical.

Using a SingleLiveEvent and not a MutableLiveData means the activity won't re-navigate after a configuration change. If no station matches, or the request fails, nothing opens; failures only get logged. I'm assuming each code appears once in the data, since a duplicate would emit more than once. I call `eqCode.equals(...)` so a null station code on the entity can't throw. The test should open the list from the map's layer menu, tap "吴圩气象站", and check the detail shows temperature 27.5, humidity 78.0, the warning "能见度低", and chart data.